The plot number converter has two spots that build a dashed string from the matched groups, store it in a local variable, and return that variable right away. This pattern trips static analysis and adds noise. Return the value directly instead. Formatting results and error handling must stay exactly as they are today.

In GrundstueckNummerNPConverter, both the parsing path and the display path use validatePatternMitPruefziffer. When it matches, each joins groups one through six with dashes into a local retValue and returns that local on the next line. The local adds nothing. It is the "assign then immediately return" smell that code inspection reports, and the same shape appears in GrundstueckLaufnummern and BeBarcodeGenerator. I'm cleaning those up in the same pass so the warning goes away project-wide rather than file by file.

The fix is to return the concatenation expression directly. I'm not pulling the six-group join into a shared helper, even though it appears twice. That would be a small refactor beyond the scope of this cleanup. Behaviour must not change. A non-matching input on the parse path still throws ConvertException with "error.format.grundstuecknr". A non-matching stored value on the display path still comes back as _value.toString(). Existing tests for the converter should pass untouched. If any are missing, I'd pin down three cases: mixed dash input normalises to the six-part dashed form, malformed input raises the error key, and an odd stored value displays raw.